The method that builds the alembic view for a player gives the same local variable a meaningless name, `status2`, in both of its branches: the idle branch with no session and the branch with an active session. The name says nothing about what the variable holds, which is the status message actually shown to the player, with a fallback when the caller passes none. I want a descriptive name so the view-building code is easier to read and maintain. Behaviour and the messages players see must stay exactly the same.

In this view-building method, a local called `status2` is filled from `cleanStatus(status)`. If it comes back blank, it gets a default message. In the no-session branch the default is the "only Alchimiste players" notice, used when `canUse(player)` is false. In the session branch the defaults are the CLAIMING verification text, the unreadable-register warning when `work` is null, and the "Alambic occupé par" notice for non-owners. The value is then passed into the `View` constructor. The logic is fine, but the name hides that this is the text the player ends up seeing, and the trailing "2" suggests some other status variable when the only other one is the `status` parameter.

I'll rename it to `shownStatus` in both branches. That keeps it visibly apart from the raw `status` parameter and says it is the post-fallback text. I considered a different approach: pulling the blank-check fallback into a helper. But the conditions differ per branch, and this is meant to be a naming cleanup, so I'll keep the structure, the condition order and every string literal exactly as they are. The two declarations sit in separate scopes, since the first is declared inside the `if` block, so reusing one name in both is legal and consistent.

Nothing outside this method needs to change. The variable is local, and the `View` argument position is unchanged. A test for this method should check that the `View` status text is the same as before for each case: an explicit status passed through, the non-Alchimiste idle player, the CLAIMING phase, an unresolvable work spec, and a non-owner viewer. The same test should confirm that an explicit non-blank status still takes priority over every fallback.